The gauge types are named for generic containers rather than for what they measure. TimerListHolder collects CPU readings and TimerSetHolder collects heap memory readings. Their readings are named TimerEntry and TimerEntryAlt. Anyone reading UiJobTask or the gauge test has to open each class to learn what it records. I want the names to say that these are CPU and heap gauges producing CPU and heap readings, with no change in behaviour.

Today TimerListHolder reads utime and stime from a stat file. It builds a TimerEntry with user and system microseconds, or null when there is no timer or the file can't be read. TimerSetHolder builds a TimerEntryAlt holding used heap in KB, or null without a timer. UiJobTask kinds 4 and 5 cast the target to these types and add only the non-null entries. The class doc comments already call these the CPU gauge and memory gauge, so the names are just lagging behind. I'll rename them to CpuGaugeCollector, HeapGaugeCollector, CpuMetricReading and HeapMemoryReading. I'm not introducing a common interface: the two collectors expose different entry collections, a List and a Set.

The rename reaches the UiJobTask constructors, the casts in its case 4 and default branch, a comment there, the imports, and this test. Other callers probably exist and still need a look. The test's assertions don't change. The CPU gauge still keeps exactly one entry across a valid call and a null-timer call, the missing-file call going to a separate gauge, and that entry has positive user time and a recent timestamp. The heap gauge still keeps one entry.